The generated business-object classes, ListResponseType among them, pass their member and vector counts to the base constructor as bare literals. ListResponseType passes 3 and 0, and these numbers repeat the class's own count constants. Today a comment warns that changing a member means editing three places. Any drift between the literals and the constants would size the object wrongly. The constructors should take their counts from the class's single definition, so that adding or removing a member cannot leave them out of step. While touching the metadata code, the unclear local name po1 should read as what it holds.

Today the ListResponseType constructor calls super("ListResponse", 3, 0, s_classElements, s_elementsByTagName, false). A comment above it says the tag and the two counts must match _TAG_NAME, s_memberCount and s_vectorCount, and that changing a member means changing all three places. The counts exist twice: once as class constants and once as literals in the constructor. Nothing enforces that the two agree. Only the comment reminds a maintainer to keep them in step.

The fix is to pass s_memberCount and s_vectorCount directly. The counts then live in one place. The comment shrinks to the one duplication that remains, the "ListResponse" tag string, which must still match _TAG_NAME. I could also pass _TAG_NAME itself, as ChangeRequestControlArea does. Here I leave the literal tag alone and keep the warning about it. The goal is to remove the numeric duplication, not to reshape each constructor differently. The same constructor change goes into the sibling classes: DeleteRequestType, ChangeRequestControlArea, CreateRefRequestDataArea and probably the other generated types. Some of those also replace slot-index literals with named member constants. This class's accessors don't need that change here.

An edge case is initialisation order. The static constants must be assigned before any constructor runs. s_classElements and s_elementsByTagName are already read in the same call, so the static fields are plainly in use at that point. If s_memberCount and s_vectorCount are compile-time constants or are set in the static block, the values are identical. I should still check that they are declared static final with the values 3 and 0, so behaviour does not change. If either were assigned later, the constructor would silently get 0.

In retrieveMetadata, the local po1 holds a boolean primal-object metadata. It is reused as the return type of hasListResponseControlArea, hasListResponseInformationArea and hasListResponseDataArea. Renaming it to booleanType makes each has-method's return metadata read plainly. It is a pure rename, with no change to the factory calls, parameter names or method indices.

For tests, constructing a ListResponseType should report the same member and vector sizes as before: three members and no vectors. Setting and getting each of the three areas should still work. The metadata from retrieveMetadata should still describe the has-methods with a boolean out-parameter named after the method. A check that the literal-free constructor matches s_memberCount would catch future drift.